The quiz screen's setup code wraps every view lookup in an explicit cast: the score and question labels, the image and toolbar buttons, the four answer choices, and the yes/no buttons in each exit-dialog builder. These casts are redundant and produce a string of lint warnings that bury warnings that matter. I want the lookups written without the casts, with no change in behaviour: the same views bound to the same fields and the same listeners attached. Nothing a user sees should change.

Today, onCreate binds scoreText, questionNumber, questionText, totalText, questionImage, backButton, flashButton, wordsButton, settingsButton and the four choice TextViews with calls like (TextView) findViewById(...). The exit dialog is built in several places: three inline listeners and a method near the end of the class. Each of them sets dialog_exit_quiz as the content view and then fetches bt_quiz_yes and bt_quiz_no with (Button) quitDialog.findViewById(...). All of this works, but every cast is flagged as redundant. The reason is that findViewById on the activity and on Dialog is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK.

The fix is simply to drop the cast and let inference do the work. Each target already has a concrete declared type: the fields are TextView or ImageView, and the dialog locals are declared as Button. So the inferred type is exactly what the cast used to state, and the compiled result should be the same check. I considered two alternatives. One is suppressing the warning. The other is switching these screens to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching the layout setup, which is far beyond what this cleanup needs.

The edge case worth thinking about is a wrong id or a layout where the id refers to a different widget type. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so it still fails at the same statement with the same exception. The dialog lookups also still depend on setContentView(R.layout.dialog_exit_quiz) running first. I leave that ordering untouched in every builder, and a null from a missing id would behave exactly as before.

I am deliberately not touching the listener wiring. The comment next to flashButton notes that its activity-level listener is replaced by the dialog listener set later. That is a separate concern. Mixing a behavioural change into a cast cleanup would make both harder to review. The same goes for the duplicated dialog-building blocks: consolidating them is tempting, but it is a refactor with its own risks. This change stays textual.

Nothing else in the file should need to change for this. I do want to search the rest of the class, and probably the project, for other cast-wrapped findViewById calls so the style ends up consistent. Any remaining ones outside this file can be handled the same way later. I also still need to confirm that the module's compileSdk is at least the level where these overloads became generic. If it isn't, removing the casts would not compile.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this class. Behaviourally, I'd expect an instrumented or manual pass to confirm a few things: the score, question and choice texts populate; back, words and settings respond as before; and the exit dialog still appears with working yes and no buttons from each entry point. No new test is strictly required, since the intent is that behaviour is identical.